AppSyncClient, the bridge that runs our AppSync queries and mutations and reports sync analytics, is written against a set of opaque single-letter types and methods such as u_2, b0_2, q0, r0, b() and a(). Nobody can tell from the code what it calls. The same holds for the operation classes that feed it. The client should speak the standard Apollo Kotlin API: query and mutation types, and the execute-then-read-data flow. It should keep the same null-on-failure contract and the same analytics events, so the code is readable and can be maintained against the real library.

Today mutate takes a u_2<D> whose data type is bounded by u_2.a_2, and query takes a b0_2<D> bounded by b0_2.a_2. They run apolloClient.q0(mutation).b() and apolloClient.r0(query).b() and pull the data out with result.a(). Around each call they send a Started event, then Completed. On any Exception they send Failed, record to Crashlytics and return null. TO_REMOTE tags the mutation events and FROM_REMOTE tags the query events. The names are unclear, so a reader cannot check which client call builds which operation or whether a() really is the response data.

I'm rewriting the two signatures as <D: Mutation.Data> mutate(Mutation<D>) and <D: Query.Data> query(Query<D>). The body becomes apolloClient.mutation(...).execute() and apolloClient.query(...).execute(), reading result.data. I could keep aliases from the old names to the new ones, but that leaves two vocabularies in place. The operation classes have to move in the same step anyway, so a straight switch is cleaner. GetCoursesProgressQuery, DeleteProfileMutation, AddTrainingHistoryMutation and UpdateProfileMutation now implement Query or Mutation. They override adapter(), document() and serializeVariables(), and they gain rootField(). Their adapters are wrapped with obj(). AddTrainingHistoryMutation's fields also move to camelCase. The adapter that reads its response probably needs a look to make sure the JSON keys still map.

The analytics ordering and the catch behaviour stay as they are, including the quirk that a throwing Completed send also produces Failed. execute() may report errors in the response instead of throwing. In that case result.data can come back null without any exception, so the caller still gets null after a Completed event. That matches the documented inability to tell failure from empty data. A test should pin down, with a fake client, that a successful query returns its data with Started then Completed tagged FROM_REMOTE. It should also cover a thrown exception, which must give null, a Failed event and a Crashlytics record.